The shared base class for the app's Robolectric tests cannot start the app as an already logged-in doctor. Each test that needs the main screen has to repeat the login flow or set up saved account state by hand. Tests should be able to start the app signed in as one of the fake server's seeded doctors, the way a finished login leaves it. They should also be able to launch it as the launcher icon does.

The abstract base class starts a fake backend server before each test and stops it afterward. It already has a helper that runs the main looper until a condition holds. It has nothing for putting the app into a logged-in state or for starting it. The app probably decides its first screen from the saved SETTINGS_REGIST_AUTO preference, which holds a serialized ClientUser. So the most direct fix is to write that preference exactly as a completed login would. Driving the login UI in every test would be slower and would tie unrelated tests to the login screen. I look up the doctor row in server.db by id and copy name, password and avator onto a new ClientUser. Then I save user.toString() through ECPreferences with the commit flag set. Using optString means a missing field becomes an empty string rather than throwing.

I still need to check that ClientUser.toString() gives the form the login code stores, and that these fields are all the startup check reads. The launch helper builds LauncherActivity through setup() and visible(). It can be static because it touches no server state. A test should seed a doctor, call signIn, launch, and assert that the main screen appears instead of the login screen.